The data-binding classes for the tabs screen and the other toolbar-based screens look up layout and view ids through an `AppResources` holder instead of the app's generated `R` class. They should use `R` directly, so the ids they register match the real resource ids.

`TabsBinding` registers the included toolbar layout for slot 1 and maps the tabs and view pager ids to slots 2 and 3 in its static block. Every id comes from `AppResources.LayoutRes` and `AppResources.IdRes`. The same pattern repeats across the sibling bindings: `SubmitBinding`, `ToolbarRecyclerBinding`, `ReferBinding`, `RatingBinding`, `FareSummaryBinding` and others. The fix is to point every lookup at `com.telteren.bookingnormal.R`. That is the class the layouts' ids actually belong to, so any indirection through a separate holder can drift from them. Whether `AppResources` is still needed anywhere else needs a look before it is dropped.

The slot numbers must stay exactly as they are, because the constructors cast the bindings array by index. Only the id sources change, not the `IncludedLayouts` setup or the slot values. This touches every binding that imports `AppResources`, not just this one. A test should inflate the tabs layout and check that `tabsEarnings`, `vpEarnings` and the included toolbar binding resolve to non-null views of the expected types.